Two bugs on the order source screen. Turning on fast publish clears the selected workers, but the screen keeps showing the old worker selection. Also, the minute picker does not pre-select the current value correctly because its index lookup ignores the 30-minute step. Both should show the true state.

When fast publish is toggled, the handler sets mLiveId to null and clears mSelectedWorker, but nothing tells the UI that the worker selection changed. Other places that edit mSelectedWorker probably call selectedWorkerChange() to refresh the display, so I will call it right after the clear rather than repeat its refresh logic in the toggle. I still need to check that selectedWorkerChange() copes with an empty set. A test should turn on fast publish with workers selected and confirm the worker display resets.

The adapter's indexOf returns (o as Int) - minValue, so it treats the values as consecutive. The items seem to step by 30, so a value 30 above minValue maps to index 30 instead of 1. Dividing the offset by 30 fixes that. A value that is not on the 30 grid still truncates to the step below it. The cast failure still returns -1. A test should check that minValue, minValue+30 and minValue+60 map to 0, 1 and 2.